The view-binding classes cast every child lookup to its widget type, even though the lookup helper already returns the type the variable declares. These casts are redundant noise across many binding files. The bindings should read cleanly and behave exactly as they do now.

In this binding's bind method, each required child is fetched with ViewBindings.findChildViewById and cast by hand: rbName to AppCompatRadioButton and tvName to AppCompatTextView. The line1 lookup already goes without a cast because it stays a plain View. The helper is probably generic over a View subtype, so the target type can be inferred from the declared local. That makes the explicit casts redundant. Dropping them should not change behaviour. The compiler still inserts a runtime cast at the assignment, so a layout whose rbName is some other widget still fails with ClassCastException, not the null-pointer message.

I leave the cast on the root alone. The root is the View parameter and not a lookup result, so its cast is not redundant, and the comment about a non-RelativeLayout root still holds. The null checks, the order in which the ids are reported and the constructor arguments all stay the same. The same cleanup applies to the other binding classes, such as LayPortBinding, FilterProjectBinding and VehicleListBinding. A test should bind a valid layout and check that every field is filled. It should also check that a missing id still gives the same "Missing required view with ID" message.